When the ad manager picks the Facebook banner height, it compares the screen-size bits against the bare numbers 3 and 4, and nothing says what those numbers mean. Make the check readable as "large or xlarge screens get the 90-high banner, all others get the 50-high one", and keep the behaviour exactly as it is.

Right now AdManager masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and sets isTabletSize when the result is 3 or 4. Those are the values of SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The comment only repeats the numbers, so a reader has to look them up to see which screens get AdSize.BANNER_HEIGHT_90. The logic is correct, only opaque. I could add a lookup table or a helper method, but that is too much for a single comparison. Comparing directly against the framework's named constants reads on its own, and the comment can then talk about large and xlarge screens instead of masked values.

Because the constants equal 3 and 4, nothing changes at runtime. Small, normal and undefined sizes still get BANNER_HEIGHT_50. The only real risk is a typo in a constant name or a dropped operand, so a test should pin all four size classes. Large and xlarge should map to the 90-high banner, and small and normal to the 50-high one. Other places in the project that test screen size with raw numbers probably deserve the same cleanup and still need a look.